The Tile message class calls into the Wire runtime through short names like J, k, I, reader.d(), writer.a(), Internal.c and a field p. These names are unclear and don't line up with Wire's public API, so the file is hard to read or review and probably won't build against the Wire library the project uses. Tile should use Wire's documented adapter, reader and writer API. The wire format, hashing, toString output and unknown-field handling must stay exactly as they are, because Tile is what tiles are sent and cached as.

Tile has six nullable fields: id as a String, posX, posY, appVersion and flags as Ints, and data as a ByteString. The hash is cached in a field p, is reused while it is nonzero, and is recomputed whenever it works out to 0. toString runs id through Internal.c, and it uses the labels x, y and data_ rather than the property names. The adapter sizes, encodes forward, encodes in reverse and decodes through three objects named J, k and I, plus single-letter methods on ProtoReader and ProtoWriter. I can't tell what any of these names mean on their own, so the first job is to pin down what each one must be.

The field types give most of it. J only ever handles id, so it has to be the string adapter. I only handles data, so it is the bytes adapter. k handles every Int field. It is the one guess I need to check against the tile proto schema, because int32, sint32 and uint32 each encode to different bytes. The sibling GeoRect uses SINT32 for its coordinates, so I shouldn't assume the same answer here. If the schema says int32, then ProtoAdapter.INT32 is correct.

The reader and writer calls follow the usual generated-message pattern. beginMessage comes first, then nextTag until it returns -1, readUnknownField for anything unrecognised, and endMessageAndGetUnknownFields with the token at the end. On the write side, the unknown fields go through writeBytes. The cached hash should live in Message's own super.hashCode slot rather than a bare p, and id should go through sanitize.

The sibling messages decode with reader.forEachTag, and I could switch Tile to that as well. I'm keeping the explicit while loop instead. It is what the file already has, it keeps the decode order easy to compare, and the point of this work is to make names correct, not to change structure.

Order and behaviour must not move. The forward encoder writes fields 1 and 4 through 8 and then the unknown fields. The reverse encoder fills the buffer back to front, so it writes the unknown fields first and then 8 down to 1; that order stays as it is. Decode keeps last-one-wins for repeated tags. The hash is still recomputed when it comes out as 0. encodedSize must still match the bytes written exactly, including the unknown fields. Null fields should still write nothing, since the Wire adapters' encodeWithTag is expected to skip nulls; I want a test to confirm that rather than rely on it.

Other code has to move along with this file. GeoRect and GeoLocation need the same treatment. The length-prefixed stream helpers need readVarint32 and writeVarint32. Their decode extension should become decodeOrNull, so it no longer shadows ProtoAdapter.decode once real names are used. PostTileRequestStrategy calls Tile and Frame.Tile, so I still need to check it compiles against their current signatures.

For tests, I want a round trip of a fully populated Tile and of one with every field null. Both the ProtoWriter and ReverseProtoWriter paths should produce identical bytes, and encodedSize should equal the byte count. Unknown tags should survive a decode followed by an encode. Encoding known Int values and comparing them against expected bytes would pin the int32 choice. toString should still print id=, x=, y= and data_=. hashCode should be stable across calls and equal for messages that are equal.